In the App Library folder list, tapping a folder's mini preview does nothing after the library has been refreshed (for example via .refresh_library). The list then has no folder views, so the tap finds nothing to open. Tapping should always open that folder, as it does before a refresh.

Right now openFolder(info) looks up a Folder in mFolderMap and calls animateOpen only when the lookup is non-null and the folder is not already open. After a .refresh_library the adapter gets its FolderInfo list but no Folder views, so every lookup returns null and the tap silently does nothing. I want to build the Folder lazily on first use rather than rebuild every folder during the refresh. That way nobody pays for folders that are never opened, and the existing map stays the cache. Building one needs a Launcher, so I pass the click view's context through and cast it. The host context probably is the Launcher, but that still needs a look.

A new folder needs the same setup as the others. It gets isOSAppLibraryFolder set to true. It is read-only when info.id == -111, which is probably the special read-only collection, though that is unclear. It is bound to info and then stored in mFolderMap, so a second tap reuses the same view. The isOpen guard stays as it is. A test should refresh the library, tap a mini cell, and check that the folder opens. It should also check that a second tap does not make a second Folder.